The chapter error report screen is only tested in its first, freshly opened state. When the screen is rebuilt, for example after the device is turned, it should still show the chapter title it was opened for. A regression test should catch it if that title gets lost.

Today the ReaderPurchaseTest tap on "報錯" captures the started intent and hands it to Reader.start, which probably just builds and sets up ReportChapterErrorActivity once. The assertion on mReportChapterTitle therefore only proves the first onCreate reads the extras. A rebuilt screen gets the same intent back, and anything the screen keeps only in fields or in the first setup would vanish without the test noticing. I want the test to cover the state a user actually sees after turning the phone.

I build the activity directly with Robolectric.buildActivity, run setup and then recreate, and keep the existing title assertion against StringUtils.convertChinese of the chapter name. That needs the Robolectric import. Reader.start stays for the other callers. This matches how the settings web page and the shelf tests now exercise recreation. If the title is lost after recreate, the screen itself needs a fix, probably reading the title from the intent or from saved state.